The brightness-setting activity writes Settings references in two ways. Some calls use the fully qualified android.provider.Settings.System, while the exception handler uses the short Settings name. The float extra read for the brightness step is also wrapped in a cast it does not need. This makes the code noisier and harder to read. The file should be tidied so it reads the same way throughout, with no change to how brightness is read, stepped or written.

When the activity reads the current brightness, it calls android.provider.Settings.System.getInt with the full package path. It does the same when it writes the new value back with putInt. Yet the catch clause already names Settings.SettingNotFoundException by its short name, so Settings is probably already imported and the full path adds nothing. The step value comes from getIntent().getFloatExtra, which already returns a float, so casting it to float again before multiplying by 2.55f has no effect. I plan to use the short Settings.System form for both calls and drop the redundant cast. The scaled step stays on the 0–255 scale the comment describes, and the putInt call still takes (int) currentBrightness.

Nothing here should change behaviour. The same setting key is read and written, the same step arithmetic runs, and the same truncation to int happens. One thing to check is that the import really resolves to android.provider.Settings and not some other Settings class, since the short name has to point to the provider one. A test would pin down that a given step extra, such as 25, still moves brightness by 63.75 before truncation, and that the stored SCREEN_BRIGHTNESS matches what it was before the edit.